The inner action bar views look up their child views through a project-specific `findView` extension from the `unnamed` package instead of the standard `findViewById`. This extra dependency makes the views harder to reuse and maintain. They should rely only on the platform lookup and keep the same behaviour for every view id they bind.

In its init block, `CMailMainInnerActionBarView` inflates `cmail_main_inner_actionbar_layout` and adds it with match-parent width and wrap-content height. It then binds the back, title layout, title, arrow, search and more views with `root.findView<T>(id)`, imported from `unnamed.findView`. The V2 variant uses the same helper for its own view set, including the subtitle and the search layout. I want both classes to use the typed `View.findViewById<T>` so the custom helper is no longer needed here. The surrounding setters already treat a missing id as a no-op, and that only holds if the lookup can return null. Before relying on this, I need to check whether `findView` ever throws or casts differently.

Going with the framework call is simpler than adding a wrapper. I keep each call's type argument unchanged and drop the `unnamed.findView` import from both files. Other callers of `findView` elsewhere in the project probably still need a look, and the helper stays if anything still uses it. A test should inflate each layout and check that the same child views are bound as before, and that a layout missing an id leaves the field null and the setter does nothing.